The session-status poller calls helper names that no longer match the ones the rest of the codebase has settled on. The parameter null-check and the substring test use older aliases. This file should use the same helper names as ApiClient and the other tasks, so the call sites read consistently and agree with the shared helpers.

SessionPollTask checks sessionId and sessionToken with runtime.AppLog.checkParam. It tests exception messages for "401" and "404" with strings.StringHelper.containsText. When either code is found, it posts PlayerUiTask with code 9 and returns; any other error keeps polling. Across the project the helpers are being brought onto one set of names. ApiClient already uses checkNotNullParameter. ApiTask, PairingTask and ApkInstallTask are moving to checkNotNullParameter and checkNotNullExpressionValue in the same pass. This file has to follow, because it is probably meant to compile against the renamed helpers.

I change only the names. I use checkNotNullParameter with the same argument order (name, value). I use StringHelper.contains with the same ignoreCase argument of false. The 401/404 branching, the status path built with Formatter.concat3, and the X-Session-Token header stay as they are. I should still confirm that contains has the same signature and case-sensitive behaviour as containsText. A test should check that a 401 or 404 message stops polling and that other errors do not.